After a successful login, the cached login results are filed under the previous user id, not the one that just authenticated. A lookup by the new user id then finds nothing, or finds another user's data. Separately, two report-fetching calls in the client never hand back the results they fetch. The cache entry should be keyed by the authenticated user, and both calls should return their results.

In the login path, once the security, fatal and invalid-input checks pass, the code puts the results into `users` keyed by `userid`. It does this before `userid` is reassigned to the upper-cased `uid`, so the entry goes under the old id. That is null on the first login, or the last user's id after that. The comment even says so. The fix is to do the `put` after `userid` and `password` are assigned, so the key is the upper-cased new id. I am not upper-casing `uid` a second time inline, because that would repeat the normalisation logic. A failed check still throws before any of this runs, so the earlier credentials and cache stay as they are. A null `uid` now stores under a null key, and I should confirm that `users` accepts null keys. A test should log in as "abc" and find the results under "ABC".

In the two methods near line 1576 and line 1601, `results` is checked but never returned inside the try. Control falls through past the catch, so the caller probably gets nothing useful. Returning right after the checks fixes this. A test should assert that the returned object is the fetched one.